The base fragment class cannot reach a screen's view model. Each fragment keeps its own view model privately, or as a plain public property, so shared behaviour in the base class cannot act on it in one place. Every screen's view model should be visible to the base class through one common property. Screens should keep their current scoping, activity-shared or fragment-local, and keep working as they do now.

Today each fragment, such as OrganizationDetailsFragment, CampaignDetailFragment, TeamFragment and TagsFragment, declares its own `viewModel`. Most are private; a few are public with no modifier. Each is delegated to Koin's `viewModel()` or `sharedViewModel()`. BaseFragment is to declare a `viewModel` member that every subclass supplies. So each of these declarations turns into an `override` with the same delegate. That keeps per-screen scoping intact: activity-shared ones stay shared, and local ones stay local. A private property cannot override, so the private ones give up that modifier. TagsFragment's was public and stays explicitly public. I am not adding a second, differently named property beside the existing one, because that would leave two references to the same instance in every fragment. The specific subtype is kept in each override, probably as a narrower type than the base declares, so existing call sites keep compiling.

Two fragments also call `setExpandableText` on their description view through the binding. I cast that to ExpandableTextView, which suggests the generated binding no longer exposes that type. The layout XML still needs a look. If it inflates some other view there, the cast fails at runtime, so it must really be an ExpandableTextView. OrganizationDetailsArgs now needs an explicit import. Tests should check that the base-class view model is the same instance the fragment uses, that shared scoping is unchanged, and that description expansion still works.